The help viewer misbehaves in three ways. The no-argument constructor asks for "/help/Drasaro.hs", which differs in case from the "/help/DrasaRo.hs" used elsewhere, so it probably cannot find the help set. In the jar-in-jar mode the help set is built without the class loader that was just created. The socket server answers only the first connection, and later ones fail. Help should open correctly from every entry point and serve every connection.

In `Help(int t)`, the jar-in-jar branch builds a `URLClassLoader` from jh.jar and drasaro.jar and keeps it in `loader`. It uses that loader to find `javax.help.HelpSet` and `HelpBroker`. But the `HelpSet` constructor is then called with `classLoader`, which is never set on that path and stays null. I'll assign the new loader to both, so the help set resolves its resources through the same jars as the classes. The no-argument constructor has the path as "/help/Drasaro.hs" while `Help(int t)` uses "/help/DrasaRo.hs". Resource lookup is case-sensitive inside a jar, so I'll use the DrasaRo spelling, which the other constructor already uses.

The accept loop calls `getHelp(TYPE_JAR_JAR)` for each socket. That returns a shared instance, and `start()` is called on it every time. A `Thread` can be started only once, so the second connection throws `IllegalThreadStateException` and ends the loop. Reusing the instance is not an option, so each accepted socket gets its own `new Help(TYPE_JAR_JAR)`. Each of those runs the constructor's full setup, which probably costs more per connection, but that cost is acceptable. A test should start the program as a separate process with the classpath set and connect to port 2000 more than once, expecting each request to be served. It should also check that the window shows a page, which covers the resource path.